RawBlock in the mail package still imports IGenericList and the ArgumentNullException, ArgumentOutOfRangeException and InvalidOperationException exceptions from their old package locations. It needs to use the single canonical homes the rest of the codebase is moving to, so these types stay consistent across modules and interoperate cleanly.

RawBlock, a subclass of NdbBlock, imports IGenericList from the c.a.e.system.collections.generic package and its three argument and state exceptions from c.a.e.system.exceptions. Other files involved in the same move (in mail, presentation, gif and the collections.generic package itself) are switching to IGenericList under c.a.pd.internal.ms.System.Collections.Generic and to exceptions under c.a.t.private_.ms.System. If RawBlock keeps the old types, it probably stops matching the signatures it exchanges with sibling classes such as the other mail sources, and callers catching the new exception types would miss what it throws.

The fix is only to retarget the four imports. Array, IntUtils and Culture stay where they are. I should not touch the class body. A compile of the mail package is the main check. Any test that expects these exceptions from RawBlock should assert the new types. I still need to check whether anything in the project catches the old exception classes from RawBlock.